The spell-check tests cover the check that runs before sending, but nothing pins down the right-click correction path in the compose editor. When a user selects a misspelled word in the message body and right-clicks it, the context menu should list suggestions with the best one first. Choosing that suggestion should replace the word in the body. Without a test, a regression in this menu, such as no popup, wrong suggestion order, or a replacement that fails to apply, would go unnoticed. A test covering this flow is wanted.

The existing tests in SpellCheckTest drive the compose window through helpers like compose, text, onEdt, waitFor and find, and they toggle SPELL_CHECKER_BEFORE_SEND to exercise the pre-send dialog. No test covers what happens when the user right-clicks a misspelled word in the body's HTMLTextPane. I want a test that opens a compose frame with "The meeting is tomorow at noon", selects "tomorow", and right-clicks inside it. It should assert that a popup appears, that its first item reads "tomorrow", and that clicking that item leaves the body text containing the corrected sentence.

To trigger the menu I'd rather dispatch a real MouseEvent on the EDT than call some internal show-menu method, because that goes through the same listener path a user hits. I use MOUSE_PRESSED with BUTTON3, BUTTON3_DOWN_MASK and popupTrigger set to true. For the location I take modelToView at a couple of characters into the word and click at mid-height, so the point falls inside the selected word rather than on its edge. Platforms differ on whether press or release is the popup trigger, so if the editor only reacts to release this may need adjusting. That still needs a look at how the editor's listener checks isPopupTrigger.

Finding the menu is awkward, because a popup may be heavyweight and sit in its own window. So I scan Window.getWindows(), skip windows that aren't showing, search each with find for a JPopupMenu, and accept only one that is itself showing. I wait on that with waitFor, since the popup may be shown asynchronously. After doClick on the first item I hide the menu explicitly so it doesn't leak into later tests. Finally I dispose the frame on the EDT, as the other tests in this class do.